The guard's one-time allowance is kept in a shared field called `ignoredPackage`. That field actually holds the app the user has just unlocked: the app may be used until the screen goes off or the user moves to some other app. The name reads as if the package were skipped on purpose all the time, which misleads anyone changing the lock logic. I want the field renamed to say what it holds, everywhere it is read or written, with no change in when apps are blocked or let through. The session-app check should also keep working once the string helper it calls moves.

Today the guard task keeps the allowance in `ColorFactory.ignoredPackage` and touches it in three places. When the screen is not interactive, it clears the field. When the foreground app changes to something that is neither this launcher (`getPackageName()`) nor the allowed package, it also clears the field. The lock screen starts only when the package is in `getLockedApps2()`, differs from the allowed one, and more than 1500 ms have passed since `lastWatch`. None of that logic needs to change. Only the name is wrong: it describes an app that was unlocked once, so I am calling it `unlockedPackage`. The comments already call it a "one-time allowance", so they only need the new name.

I rename the field instead of adding more comments, because every reader and writer in other classes would still meet the misleading name. This means the declaration in `ColorFactory` has to change as well. So does whatever sets the field after a successful unlock, probably the lock activity. I need to search the whole project for remaining uses. A stale reference would stop the build, which is good, but a reflective or string-based use would not, so I check for those too.

In the session branch the code trims the stored `sessionApp` at `'/'` and compares the result with the opened package. The `Q0` helper it calls now comes from `I1.f_2` instead of `StringsKt`. Its name is unclear, so I need to confirm it has the same semantics for a char delimiter. Otherwise the running session's own app would stop being left alone.

Tests should pin down these cases:
- The allowance clears when the screen is off.
- It clears when the user switches to a third app, but not when they pass through the launcher.
- An unlocked locked app is not re-blocked while it stays allowed.
- The 1500 ms gap still applies.
- The session app is still skipped.